The goals screen code is harder to read than it needs to be. Connection-error alerts pass a bare -2 as the timeout and rely on a comment to explain it. Many calls carry needless casts to Object. Numbers become display text through long StringBuffer chains. One method aliases the league field in a local variable for no clear reason. I want this cleaned up so the intent is obvious at a glance and the code is easier to maintain. Screens, text and alert behaviour must stay exactly as they are now.

Right now the two connection-error paths build an Alert and call setTimeout(-2). In one place a comment says that -2 is Alert.FOREVER. The MIDP constant exists for exactly this, so I will pass Alert.FOREVER in both places. That also lets me cut the comment down to the part that still says something: the user has to dismiss the alert. The value handed to setTimeout does not change, so the alert still stays up until it is dismissed.

Most of the remaining noise is the explicit (Object) casts on infoPanel.setItem, menuPanel.setItem and TextPanel.addObject. Their arguments are the byte arrays from text(), a byte[] title in drawResultPanel, or a literal null. Dropping a cast is only neutral if overload resolution picks the same method as before. So before I remove them, I need to check the signatures of setItem and addObject. If either has a byte[] overload next to an Object one, the cast matters. The null calls are the riskiest, because without the cast they could bind to a different method or become ambiguous. I expect each method takes only an Object at that position, but I will confirm this rather than assume it.

The string building is the largest change. Every new StringBuffer().append("").append(x).toString() becomes "" + x. The compiler generates the same kind of code for both, so the text produced is identical. The traps are in operator precedence. Where the original appends an arithmetic result such as objective + 1, league.round + 1, round index + 1 or roundIdx + 1, the sum has to sit in parentheses. Otherwise the expression concatenates "" and the number first and then appends the 1, so round 0 would show as "01" instead of "1". The same care applies to (league.round + 1) + ". ". For stat.possession + "%" no leading "" is needed, because possession is numeric and the "%" already makes the result a String. The league file name and the result-panel title become plain concatenations in the same order as before, with the same spacing.

In selectRound a local variable called current only aliases the league field, and every access in the loop goes through it. I will use league directly. The loop reads the field on every iteration, but nothing inside the loop assigns league, so the result is the same. There is a background connection thread elsewhere in the class. It does not appear to touch league during selectRound, but that is probably worth a quick check.

Nothing outside this file should need to change. Alert.FOREVER comes from the same lcdui Alert class that is already in use. toText, formatText and joinText keep their String and byte[] inputs. Once the casts and concatenations are done, I will go through the setItem and addObject call sites once more to make sure each one still compiles against the intended overload.

Tests should pin down that behaviour is unchanged rather than test anything new. Both connection-error paths should produce an alert whose timeout equals Alert.FOREVER. The round title for round index 0 should read as round 1, not "01". The saved-game intro should render the round followed by ". ". The match statistics table should show possession with a trailing percent sign and the other counts as plain digits. drawResultPanel should render each score as its digits. The end-of-season summary should show the one-based league position.